The nested subtypes of CallUsItem have been renamed, for example the sub-header row to CallUsSubHeader and the section heading to CallUsSectionHeading. The note delegate that renders sub-header rows on the Call Us screen still refers to the old names, so it no longer compiles against the model. It needs to follow the new names and keep rendering sub-headers exactly as it does now.

NoteAdapter is an adapter delegate typed on CallUsItem.SubHeaderItem. Its isForViewType claims a row only when the item is a SubHeaderItem. onBindViewHolder hands the item to NoteHolder.bind, which sets only titleText, because this row has no description. Once the sealed subtype is called CallUsSubHeader, every reference here goes stale. That covers the class's generic argument, the type check, the bind parameter, the ClickableViewHolder type argument and the bind signature. The presenter now builds sub-headers with CallUsItem.CallUsSubHeader(s), so the delegate has to match that type or no row will find it.

The fix is a plain rename at each of those points, with no change in behaviour. I'm not adding a typealias for the old name, because the rest of the codebase is moving to the new names in one pass, and SummaryAdapter gets the same treatment for CallUsSectionHeading. I need to check that nothing else still names SubHeaderItem, such as other delegates, diff callbacks or tests. The delegate manager's registration probably stays the same, since it refers to NoteAdapter and not to the item type. A test should check that isForViewType returns true only for a CallUsSubHeader and false for a section heading or a phone-number item. It should also check that binding sets the title text.